OnceLayoutListener, like several other callbacks in the app, checks its non-null parameter through an unclear helper, `T3.k_2.f`, which says nothing about what it does. The check should use the standard, recognizable Kotlin null-check call, so the intent is obvious and consistent across the codebase.

Today `onLayoutChange` in OnceLayoutListener calls `T3.k_2.f(v, "v")` before checking whether `bottom - top > 0`. The name says nothing, but the call shape suggests a non-null parameter check that takes the value and its parameter name. The same pattern appears in many other callbacks that change together with this one, among them LayoutReadyListener, CardClickAction, SectionContent and the LazyColumn and grid builders. I am replacing each of these calls with `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call, and importing `kotlin.jvm.internal.Intrinsics`. I am not dropping the check or writing an inline null test. Keeping the same call everywhere is uniform and readable, and the message argument stays "v".

`T3.k_2.f` probably behaves the same way, but I still need to confirm that before counting this as a pure rename. The zero-height rule and the run-once behaviour stay as they are. A test should confirm that a null view still throws, that a layout with a positive height runs onReady once, and that a zero-height layout is ignored.